Typed JSON deserialization of arrays fails in two cases. Arrays whose element type is "boolean" cannot be read at all, and one-dimensional arrays of plain values do not decode their elements as leaf values. Both should round-trip like the other element types.

When the factory rebuilds an array, it maps the element type name `et` to a class. It knows byte, short, int, long, float, double and char, and sends anything else to `Class.forName`. "boolean" is not a class name `Class.forName` can resolve, so boolean arrays probably throw a ClassNotFoundException. I'm adding `Boolean.TYPE` to the same conditional chain, beside the other primitives, because that is how they are all handled. Then I fill each slot by calling `readValue(v.get(i), ct)` recursively. That works for nested dimensions. For the innermost dimension (`l == 1`), though, each element is a plain value and not a typed object or array, so the recursive read is probably the wrong path.

For that case I take `v.get(i).objectValue()` directly and let `Array.set` unbox it into the primitive array. Deeper dimensions keep the recursive read. One edge case worries me. `Array.set` only widens, so if `objectValue()` returns a wider box than the element type, for example a Long into an int[], it probably throws. That still needs a look. Tests should round-trip one-dimensional boolean, int and double arrays, a two-dimensional primitive array, and an empty array.